Two problems on the advanced device settings screen. After a pairing attempt finishes, the pairing button can stay disabled, so the user cannot try again. When switching between H.265 and H.264 fails, the switch flips back, but the app still stores and announces the new, failed codec. Wanted: the button works again after every pairing result, and a failed codec switch leaves the old codec in place everywhere.

In onPairResult, the callback returns early when the fragment is not visible, and nothing in it touches pairEnableButton. The button is probably disabled when pairing starts. If so, it is never enabled again, most likely once the user has left the screen and come back. So I re-enable pairEnableButton as the first thing the callback does, before the isVisible check. That way it runs on every result, success or failure, shown or ignored. A test should make sure the button is enabled after a result arrives, including one that comes in while the fragment is hidden.

The codec is stored as device.storage.videoCodec (1 for h265, 2 for h264) before the command is sent. On failure (type 19), the handler reverts h265Switch but then broadcasts message 53252 with settings.videoCodec, which still holds the new value. Rather than caching the old value before sending, I take the value from the reverted switch, using the same 1/2 mapping, and write it to settings before the broadcast. I still need to confirm that settings and device.storage are the same object. A test should send a failing switch and check that the broadcast carries the original codec. I also update the comment above the write so it describes this.